Calls to findViewById across the activities and tests still wrap their results in explicit casts such as (ImageView) or (MartinViewPager). These casts are now redundant and add noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ActivityBrochureSlide, the pager field is assigned by casting findViewById(R.id.view_pager) to MartinViewPager. Inside the cover loop, item_cover_image and item_cover_title are cast to ImageView and TextView. Those casts exist because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, probably because compileSdk is 26 or newer, so the casts only repeat the declared type. I could silence the warning instead, but removing the casts is the cleaner fix. The same pattern appears in the other activities and in the WalkThrough test, so I will apply it to all of them in one pass.

In ActivityBase, the layout is inflated into findViewById(R.id.activity_base_content). There the target type comes from the ViewGroup parameter of inflate, so the cast can also go. If some call site has no typed target, inference could fail, but each site here assigns to a typed variable or passes to a typed parameter. No new tests are needed. The current suite, including the VideoView check in WalkThroughTest, just has to keep compiling and passing.